Several of our block classes, including the molten salt exchanger, do not supply the block codec that the current Minecraft block API expects. Each block should report a codec that rebuilds its own class from block properties, so the mod builds and blocks behave correctly.

MoltenSaltExchangerBlock extends PowerMachineBlock and has only a constructor that takes BlockBehaviour.Properties and passes it to super. The current block API probably declares codec() on the block base classes, with BaseEntityBlock leaving it abstract. In that case a missing override either fails to compile or falls back to whatever the parent returns. If PowerMachineBlock has its own codec, it would probably rebuild the parent type rather than this class.

Because the constructor takes only Properties, simpleCodec(MoltenSaltExchangerBlock::new) fits, and the return type narrows to MapCodec<MoltenSaltExchangerBlock>. I could put one generic codec on the shared parent, but that cannot name the concrete constructor without reflection. An explicit override in each class is clearer.

The same gap probably exists across the crank, thermal, conveyor, cryo, drone and other block classes, so each needs the same override. I should check whether any block's constructor takes more than Properties, because simpleCodec only works with a Properties-only constructor. A test should confirm that each block's codec() returns a codec that builds an instance of that exact class.